The editing screen for events is hard to read. The progress indicator shown while an event saves lives in a field simply called "helper", and the method that closes it is called "update…", "refresh…" from outside, which suggests it redraws something when it only dismisses the dialog. Every static accessor takes a parameter named "theObject", and the group-building loops use throwaway names like item1 and current1, one of them reused for two different types. I want these names to say what they hold or do, with the screen's behaviour left exactly as it is.

Right now EditEventActivity keeps a ProgressDialogHelper in a field named helper. The private updateHelper() dismisses it if it exists, and it is called from onDestroy, onStop and the end of loadGroups. Outside code reaches the dialog through two static methods: startHelper(theObject) lazily creates the helper and shows it, and refreshHelper(theObject) calls updateHelper(). The save flow uses both. The click listener shows the dialog before posting a delayed save, and the runnable calls saveEvent and then refreshHelper. The trouble is that "update" and "refresh" hide the one thing these methods do, which is close a dialog. A reader of the runnable could easily think something is being redrawn after the save.

The plan is a pure rename. The field becomes progressDialog, the private method becomes dismissProgressDialog(), and the static pair becomes showProgressDialog(activity) and dismissProgressDialogOf(activity). For the static dismiss I could overload dismissProgressDialog with an EditEventActivity parameter, since Java allows a static and an instance method with different signatures. Having both names on one class is confusing at call sites, though. The "Of" suffix keeps them visibly apart. showProgressDialog has no instance counterpart, so it can keep the plain name. I am keeping the ProgressDialogHelper type as it is. The field name describes what the user sees, even though the object is a helper around the dialog.

All the static accessors (getSaveButton, saveEvent, reloadColors, updateColorSelection, updateGroupSelection and the rest) name their argument theObject. I'll rename it to activity throughout. It touches many lines but changes nothing except readability. In loadGroups the duplicate-check loop uses item1 for a GroupItem. The view-building loop then declares another item1 as a ClickableItemView, alongside current1 and items1. The scopes don't collide, but sharing the name across two types is a trap. I'll use group in the check loop and selectButton, groupView and groupIterator in the builder. The onDestroy comment wording should follow the new field name.

Behaviour must not move. The null guard in dismissProgressDialog stays, so closing before any save has started is still a no-op. The lazy create in showProgressDialog stays, so one instance is still reused across saves; the Javadoc saying a single helper is created lazily remains true. The call points stay the same: after the group rebuild, in onStop, in onDestroy, and after saveEvent in the runnable. So if saveEvent throws, the dismiss there is still skipped exactly as before. Layout params are still read after addView, and the margin and highlight logic is untouched.

Outside this file, the two known callers need updating: EventSaveClickListener switches to showProgressDialog and EventSaveRunnable to dismissProgressDialogOf. I still need to search the project for any other uses of startHelper or refreshHelper, including reflection or string references, before removing the old names. Nothing else calls the private method or touches the field, since both are private.

There isn't much new for a test to cover. The useful checks are that the project compiles with no remaining references to the old names, and that a save still behaves the same way. The dialog should appear when the save is clicked and close once saveEvent finishes. Leaving the screen via onStop or onDestroy should close it without error whether or not it was ever shown. A quick check that group highlighting and scroll-to-selected still work would confirm the renamed loop variables were wired consistently.